The video player screen wires clicks on its recommendation list through an adapter class and listener whose names (a_2, b, a) are unclear. Click wiring should use the recycler adapter's readable item-click listener type and callback. A tapped recommendation must still open another player screen on top.

Today the player screen creates a NewsAdapter lazily and sets it on recommendList. It then registers an anonymous a_2.b<NewsBean> through recommendAdapter.a. That listener's a(View, int, NewsBean) builds an Intent for VideoPlayActivity, so a recommendation opens a new player while this screen stays on the back stack. The names a_2, b and a say nothing about their role. The recycler adapter probably exposes this type as BaseRecyclerAdapter.OnItemClickListener with an onItemClick callback. The search, subscribe, RQGS and ZCFGK screens are moving to those names in step.

I plan to change only the import, the listener type and the overriding method name. The parameters and the body that builds the Intent stay the same. The registration call recommendAdapter.a also stays as it is, because the other screens keep that call. The @Override annotation makes the compiler reject a wrong signature, which guards the rename.

Other places in the project that still refer to a_2 or ZRecyclerView.b need a look.

A check should confirm that the project builds and that tapping a recommendation still launches VideoPlayActivity with the same extras as before.